The view-holder models, including the participants load-more row, use an untyped ViewBindingModel and a bindBinding that takes an opaque binding type. Each one has to cast blindly. I want each model to declare its concrete binding type so bindBinding receives it already typed. The imports for the debounced-click helper and ViewUtils should also point at their current packages.

Today EventParticipantLoadMoreModel extends ViewBindingModel with only a layout id, and it overrides bindBinding(binding: y6.a_2). It then casts to LoaderBinding inside a with block to toggle the loader and swap the label between INVISIBLE and VISIBLE. That cast is the only link between the layout and the binding class, so a mismatch shows up only at runtime. I'll parameterize the base class as ViewBindingModel<LoaderBinding> and narrow the override's parameter to LoaderBinding. The compiler then checks the override against the declared type. The same pattern has to be applied to every subclass, such as the profile, wallet, event and notification view holders, because the base signature changes for all of them at once.

I'm leaving the existing `binding as LoaderBinding` in place. It is now redundant but harmless, and removing it can happen separately.

The setDebouncedClick import moves to app.gradient and ViewUtils to app.util. Other files need the same import updates, and any stale package path will fail to compile.

A test should confirm that binding with loading true shows the loader and leaves the label INVISIBLE, and that loading false does the reverse.